The app module that provides the qualified coroutine dispatchers imports SingletonComponent and CoroutineDispatcher/Dispatchers from unclear short packages (bx, o10). It should use the real Hilt and kotlinx.coroutines types, so it compiles against those libraries and installs into Hilt's singleton component.

Right now this module imports SingletonComponent from bx and CoroutineDispatcher and Dispatchers from o10. The Default, IO and related dispatcher qualifiers already come from com.welvidor.natives.ivp.common.di, and the Dagger annotations already come from dagger and dagger.hilt. The bx and o10 packages are not the Hilt and coroutines packages the rest of the graph should agree on. If the module keeps them, its @InstallIn target and its provided types will not match what consumers inject. I swap in dagger.hilt.components.SingletonComponent, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Dispatchers. The simple names stay the same, so the provider method bodies probably need no edits.

This only works if it happens across the whole DI layer at once. The scope module needs the same imports. The entry points still point @InstallIn at bx.a_2 and need SingletonComponent. The dispatcher and scope factories need kotlinx types, dagger.internal.Factory and javax.inject.Provider in place of ix.Factory and rz.Provider. Anything else still on o10 needs a look. A test should build the Hilt graph and confirm that every qualified CoroutineDispatcher and scope resolves from the singleton component.